The image viewer hands the intent's URI straight to the ImageView and lets the view resolve it, so nobody can tell what was actually decoded. The viewer should show the image file the URI points to, decoded straight from the file on disk, so that what appears on screen and can be checked is the file's real image.

Right now onCreate in ImageViewer sets the theme from FileExplorer.mThemeId, inflates the layout and calls setImageURI with getIntent().getData(). That leaves the loading to ImageView's own URI handling, which is indirect and may not yield a real bitmap under Robolectric. That matters because the new settings test builds PNGs on disk and moves an image_viewer_size seek bar, so it probably needs the viewer to show a real bitmap. The viewer is only opened for files from the explorer, so I take the URI's path and decode it with BitmapFactory.decodeFile, then call setImageBitmap. The class comment should say it shows an image file.

There are edge cases. getPath only makes sense for file URIs, so a content URI would no longer work. It needs a look whether any caller sends one. decodeFile returns null for an unreadable or non-image file, which just leaves the view empty. A test should open a real PNG and assert that the ImageView holds a decoded bitmap of that image.